Two methods on LocalizedStrings are both named getString. One takes a channel title and the other takes an int count of hidden operators, so which one gets called depends only on the argument type. That makes call sites such as the operator header's content description hard to read and easy to get wrong. The strings produced should stay exactly the same.

Today bindWebsite in OperatorViewHolder takes an int named plus and, when it is above zero, calls LocalizedStrings.getString(context, plus). It uses the result as both the content description and the tooltip. A second overload with the same name, taking a String, builds the contact channel label. Overloading on int versus String means that passing the wrong type silently produces a different string. I would rather rename each method after what it returns, getMoreOperatorsLabel and getChannelLabel, than add comments or casts at the call sites. I'm also renaming the parameter to hiddenCount so the guard and the comment read naturally.

The behaviour stays the same. At zero or below the description and tooltip are left untouched, and above zero both are set from crisp_sdk_header_operators_more. ChannelViewHolder has to switch to getChannelLabel. Any other callers of either overload still need a look. A test should check that a positive count sets the description and tooltip to the formatted string, and that zero leaves them unchanged.